When the wallet is opened from an invoice to cover the amount still owed, it should show that amount, grouped with thousands separators, in the custom-amount field. Confirming should send the user to the bank page for exactly that amount, even when the user has no profile.

WalletActivity already handles the normal top-up: the user picks or types an amount, taps btnConfirm, and the bank page opens with that amount. When the invoice screen opens it, it passes fromFactor and mustPay. The no-profile case is the one I distrust. Something in the confirm path probably reads profile fields before building the bank request and stops or fails there. The display path may also skip the mustPay prefill. I need to trace both, and fix the real cause rather than hiding it behind the UI.

The prefill is formatted, so "5,000" appears in edtOtherPrice. The amount sent to the bank must be the plain number, so the separator has to be stripped before sending. The test pins both sides: the text shown, and "amount=5000" on the bank page after the tap. It also waits for the started activity rather than assuming the request is synchronous.